The energy-account form still calls its libraries through unclear one- and two-letter names. These include the logger call, the database writes, the dialog builders, the action bar setup, the click filtering and the request result check. That makes the screen hard to read and review. It also means the screen doesn't line up with the public library APIs or with the recently reworked base auth activity. I want the screen written against the real library and base-class names while behaving exactly as it does now. Then it can be built, read and covered by tests alongside the other add-account screens.

Right now the screen builds the login from the region code, district code and typed login, calls `service.fetchAccount`, and logs the account through `e.a.a_2.a`. It then takes a reference from `getUserRef()` and writes the account with `postRef.child(...).a(...)`. The SMS flow checks `result.success` and builds dialogs with chained `.b`, `.a`, `.a`, `.c` calls. `onCreate` turns on the up button with `supportActionBar?.d(true)`, gates the buttons with `clicks().a(Predicate)`, and ends with `initAuth()`. The behaviour is fine; the names are the problem. None of them say what they do, and they don't match the APIs these libraries publish.

I want each call mapped to its real method by what it does, not by its letter, because the same letter means different things in different places. In the dialog chain, `.b` with a string sets the title. The `.a` taking the message is `setMessage`, the `.a(true)` is `setCancelable`, and `.c()` shows the dialog. `.a` on the Firebase child is `setValue`, and `.a` on the click observable is `filter`. `d(true)` on the action bar is `setDisplayHomeAsUpEnabled`. Logging goes through `Timber.d` with the same format string. I'll match the `.a` overloads by argument type and position. Copying the letters across would put the title and message in the wrong slots. The same pattern shows up in the main activity's logout dialog, where `.b` with a listener is the positive button and `.a("Нет", null)` is the negative one.

The base activity now exposes the user reference as a property and names its auth setup `attachAuthListener`. This screen has to follow: `userRef` in place of `getUserRef()`, and `attachAuthListener()` at the end of `onCreate`. I'll still copy the reference into a local before the null check, so the smart cast holds even though the property can change under me. The result flag becomes `isSuccess`. I need to confirm that `RemoteResults.Result` really exposes it under that name and not as `success`.

Nothing about the flows should shift. A null user reference still skips the write. A non-null error still lands on the password field and brings the form back. A successful write still stores `"energy"` under `type` and the account under `object`, using the pushed key as the account id. It still sets `RESULT_OK` and finishes. Clicks while `inProgress` is true are still dropped. Both SMS dialogs stay cancelable with their titles. One thing to check is whether a Timber tree is planted somewhere. Without one the debug line goes nowhere, which is acceptable but worth knowing.

The same renames touch the water-account form, which also moves from the data provider to the repository, and the main activity's nav header and sign-in builder. The base class and any other screens using the old names need a pass too, so the whole project compiles together.

A Robolectric test should pin down the behaviour. With the right region and district selected, a wrong password should put "Логин или пароль не верен" on the password field. The right password should finish the form with `RESULT_OK` and leave exactly one entry under the user's node in `accounts`. The choosers should open the chosen form, and the home menu item should close each screen. Checking the region and district adapters and the login prefix drawable covers the setup path that runs before `attachAuthListener`.